View lookups across the app's activities, adapters and custom views still cast the result of findViewById explicitly, for example to ImageView or RelativeLayout. The casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags them everywhere. The code should read cleanly, and no behaviour should change.

In CollageBackgroundLayout.iniView, bgImage is cast to ImageView and conteneur to RelativeLayout after findViewById. The same pattern repeats in CollageIconView, DiyStickerActivity, FontListAdapter, AdjustFilterActivity, HomeMainActivity, FrameLayerView and probably more files. Some lines next to them, such as selectMask or btn_sure, already assign without a cast, so the style is mixed. Because findViewById infers its return type from the target field, each cast adds nothing. I'll drop them and leave the field types as they are, so the compiler still checks assignability exactly as before.

The only catch is where the target isn't a typed field, for instance a call chained directly on the result. Inference needs a target type, so those places would keep a cast or a typed local. The assignments here all go to fields, and convertView.findViewById in the adapter behaves the same way. I need to confirm the project compiles against a platform and support library where findViewById is generic. No runtime behaviour changes, and a clean build is the real test.